Two login problems need fixing. When a user is already signed in but the family list fails to load, the one-tap login screen gives no feedback. Tapping its login button then does nothing useful. Separately, leaving the SMS login screen leaves the verification-code countdown running in the background. A failed request should show an error toast, the one-tap button should still sign the user in, and leaving the SMS screen should stop the countdown.

In LoginByaliActivity, when the stored isLogin flag is "1", onCreate goes straight to getMineInfo. It never calls sdkInit or BaseUIConfig.init. If the family-list request fails, showErrorMessage is empty, so the progress dialog probably stays up and nothing is shown. The submit button then calls oneKeyLogin without a helper or listener. I'll move sdkInit and BaseUIConfig.init ahead of the isLogin branch so they run on every start, keeping sdkInit first. I prefer this over lazily initialising inside the click handler, because the ordering rule stays in one place. I'll also fill in showErrorMessage to cancel progressDialog and toast the message. LoginByphoneActivity and NoFamilyActivity get the same treatment, so failed requests behave the same everywhere. The stale comment in LoginByphoneActivity.onSuccess about where errors surface needs updating too.

For the countdown, LoginByphoneActivity starts myCountDownTimer but never cancels it. I'll override onDestroy to call myCountDownTimer.cancel() after super.onDestroy().

The tests should pin down both fixes. In the first, a signed-in user's GetFamilyList call fails: the toast "网络异常，请稍后重试" must appear, and after the service comes back the submit button must still get through the one-tap dialog to MainActivity. In the second, the SMS screen is driven through destroy mid-countdown, then the clock is advanced 60 seconds. The button must stay unclickable, which proves onFinish never ran.